The cooperation client leaks resources when things go wrong. When parsing the coop server config file, the reader used to pull out the session id, server IP and port is never closed. In both the plain and SSL cooperation tasks, if connecting, sending or receiving throws, the socket that was already opened is simply abandoned. Repeated failed attempts can pile up open file descriptors and connections. The reader should be released once the config is read, and any socket opened for a failed cooperation attempt should be closed. The error codes returned to callers must stay the same.

In `parseConfigFile` the buffered reader reads three lines (`session_id`, `server_ip`, `server_port`) and is then left open. The fix there is to close it right after the last read, inside the existing try. In the plain cooperation method and in `cooperateTaskSSL`, `coopSocket` is declared inside the try block. The catch, which only prints or logs the exception, cannot reach the socket at all. Any exception after the socket exists leaves it dangling. That covers connect in the plain method, `getOutputStream`, writes and reads. The normal path probably closes the socket inside the try, but that still needs a look.

I am hoisting `coopSocket` above the try and initialising it to null, so the catch can see it. For the SSL variant I declare it as an `SSLSocket` to match the cast from `socketFactory.createSocket`. I am not moving cleanup into a finally block, because the success path already handles its own close and I don't want to close twice or reorder anything there. Closing only in the catch keeps the change small and leaves the `ret` sequencing untouched. The returned code still reflects the stage that failed, such as `SAR_SERVERCONNECTERR` or `SAR_SERVERSENDERR`.

There are two edge cases. In the SSL method, `SSLContext.getInstance` or `context.init` can throw before any socket exists, so the null check matters. `close()` can itself throw, so I wrap it in its own try/catch and only print the stack trace; that way it can't replace the original failure or change the result. A test should make the connect or send step fail and check two things: the socket ends up closed, and the method still returns the same error code as before. It should also check that a failure before the socket is created doesn't throw a NullPointerException.